The details screen can crash when the activity stops. The sdcard listener is registered in onStart under certain conditions, and onStop decides again whether to unregister it. If the selected path or the second sdcard's availability changes while the activity is visible, onStop can try to unregister a receiver that was never registered. That throws IllegalArgumentException. The opposite case leaks the receiver.

Separately, the parent path shown for a file is wrong when the file's name also appears earlier in its path. For example, a file named "doc" inside a folder named "doc" is displayed wrongly.

Unregistering should match what actually happened at start, and the path field should show the true parent path.

Right now onStart registers sdcardListener only when Constant.appStyle is not 6 and then either the "/sdcard" path test passes (with appStyle not 3) or a nested check in the else branch passes. onStop then repeats the same checks against Constant.selectedPath, Constant.appStyle and Constant.isAigoSdcard2Available(). A comment even warns that the two sets of conditions must stay identical. That is fragile in two ways. These are global values that can change between start and stop, especially sdcard availability, which by nature changes while the screen is up. And any future edit to one method and not the other breaks the pairing.

I'd rather record the fact than recompute it. I'll add a boolean field that starts false. I set it to true right after each registerReceiver call in onStart. In onStop I unregister only when it is true, then reset it to false. This keeps registration and unregistration paired no matter what the globals do in between. It also lets the Activity cycle through start and stop repeatedly. I'll reword the comment in onStart so it describes the flag instead of demanding mirrored conditions. The registration logic in onStart itself stays as it is. onDestroy probably needs a look to confirm it doesn't also unregister the same listener on its own terms.

For the file path display, f.getPath().replace(f.getName(), "") strips every occurrence of the name, not just the trailing one. A path like "/sdcard/doc/doc" loses the folder segment too. The intended output is the parent path with its trailing separator, like "/sdcard/" for "/sdcard/a.doc". Taking the substring that drops exactly getName().length() characters from the end gives that, because getPath ends with getName for a file. I'm not switching to getParent, because it drops the trailing slash the comment promises.

Tests should cover three things. The first is starting the screen with the second card in one availability state, flipping it, then stopping: no exception and no leaked receiver. The second is stopping without ever registering. The third is a file whose name repeats in a parent directory, checking the displayed path.